When the main window cannot be built at startup, for example because the OEM file gives an application name longer than the window's preferences node allows, the program logs the error but keeps running with no window. The splash screen stays up and the application lock stays held, so the next start is blocked. A failed start should end the process instead.

In main, the catch around creating StorageManagementUtility writes the exception to ErrorLog and prints a message, then falls out of main. Some other thread probably keeps the JVM alive, perhaps the splash screen or the lock holder, so the process runs on with nothing for the user to see or close. I will call System.exit(0) after logging. Exiting the JVM removes the splash screen and frees the lock without separate cleanup code for each. Zero matches how the process ends once its window is gone. While here, completeFrameInit iconifies through the static storageManagementUtility field. That only works if the static is already set when the call runs, so calling setExtendedState on this removes that dependency.

The test starts a separate JVM in its own folder and prefs root. Its OEM.dat has an overly long ApplicationName. The test asserts that the process exits within 30 seconds, and it force-kills the process in any case.